The horizontal bounce scroll view misbehaves in three ways. When the system cancels a touch, for example because a parent intercepts the gesture, the pulled content is never snapped back. After the mid-drag threshold snap-back has fired once, it never fires again in later drags. The snap-back animation also starts from the wrong place and jumps. Every drag should release cleanly and animate smoothly back to rest.

Right now handleTouch treats every action other than 1 (ACTION_UP) as an ongoing gesture. Action 3 (ACTION_CANCEL) therefore falls into the drag branch and never reaches the release path. That release path is what resets isFirstMove and calls animateBack, so a cancelled drag leaves the child displaced and leaves isFirstMove false. I want cancel handled exactly like up, which only needs the guard to exclude both values. isAnimationTriggered is set to true when isPastThreshold first passes, and nothing ever sets it back. The threshold snap-back is therefore one-shot for the whole life of the view, not once per drag. Clearing it in the release path, next to isFirstMove, re-arms it for the next gesture. Clearing it in the move branch would let it fire repeatedly within one drag.

The animation bug comes from TranslateAnimation taking deltas relative to the view's current layout position, not absolute coordinates. Passing contentView.getLeft() to originalRect.left moves the view by those absolute values. The correct start offset is getLeft() minus originalRect.left, ending at 0. That still depends on the child being laid out back at originalRect somewhere, and I need to check that. A test should cover three things: a cancel mid-drag triggers a snap-back and re-arms start capture, a second drag past the threshold triggers the mid-drag snap-back again, and the animation's start offset equals the displacement.